The scan and main screens cannot get their view models through dependency injection. Both view models take a FirebaseRepository in an injected constructor, but Hilt does not treat them as view models it can build. So the activities cannot obtain them, and analytics such as the scan_screen event never reach Firebase. The view models should be created by Hilt with their repository supplied, and they should keep compiling against the current shape of the App singleton. A Robolectric test should confirm that launching ScanActivity logs scan_screen with the app version and orientation fields.

MainViewModel has an @Inject constructor that takes FirebaseRepository, and so does ScanningViewModel. Neither is annotated as a Hilt view model. The activities use Hilt (ScanActivity is an @AndroidEntryPoint extending Hilt_ScanActivity). Because of that, Hilt's view model factory has no binding for these classes, and asking for them through the default factory fails or cannot supply the repository. The analytics calls that go through the repository, such as sendAnalyticsEvent from the scan screen, therefore never run.

The fix I want is to annotate both classes with @HiltViewModel. I considered writing a manual ViewModelProvider.Factory that pulls the repository out of App. That would duplicate what Hilt already provides and go around the graph that the @Inject constructors already describe, so I am not doing it. ScanActivity names its generated base explicitly, so I am also making the entry point annotation state AppCompatActivity as the superclass for the generated Hilt_ScanActivity.

The App singleton's accessor has probably changed shape: callers now use App.instance and a runningActivity property instead of getInstance() and setRunningActivity. In MainViewModel that touches speakerDisconnected, createFirmwareRequest, createBinaryRequest and the firmware file stream opening. Each of these calls needs the property form. The semantics must stay exactly as they are. speakerDisconnected still force-unwraps the result of checkBtAndLocation, so a null App or location manager still throws. The FirmwareRequest still receives a possibly null context. I am not changing that behaviour here, only the accessor. ScanActivity's onStart and its timeout retry need the same accessor update. Other callers of getInstance elsewhere in the project still need a look.

The test should build ScanActivity with Robolectric under the project's PhoneTestRunner and listen for measurement events through AppMeasurementSdk. Analytics logging is asynchronous, so it needs to idle the main looper and poll with a deadline. It should then assert that a scan_screen event arrives with PARAMS_APP_VERSION equal to "4.0.0" and PARAMS_ORIENTATION equal to "portrait". That proves the view model was injected with a working repository and that the common fields are attached.